Bluetooth state events stop being handled once MainActvt has been destroyed. The application subscribes to BtStateEntity events only once, when the process starts. That subscription is disposed when the activity goes away, so when the user reopens the app in the same process, Bluetooth state changes are silently ignored until the process restarts. The app should handle Bluetooth state events again each time MainActvt comes back, the same way it does on first launch, without needing a restart.

Right now the Application's onCreate subscribes to the RxBus stream of BtStateEntity with an anonymous Consumer and stores the Disposable in bleDispose. The comment there says this is the only place the subscription is created, and that it is disposed in onActivityDestroyed. onCreate runs once per process, so after MainActvt is destroyed, no one handles these events again. The lifecycle callbacks already rebind LinkService and re-register the Bluetooth receiver in onActivityCreated for MainActvt, so the RxBus subscription is the odd one out.

I'll move the anonymous Consumer into a local final variable, btStateConsumer, so the anonymous lifecycle callback class can capture it. I'll subscribe once in onCreate with it, as today. In onActivityCreated for MainActvt, I'll resubscribe only if bleDispose is null or already disposed. That guard matters. On first launch, onCreate has already subscribed, and an unconditional subscribe would leak the first Disposable and deliver every event twice. I'm reusing the one consumer instance rather than building a new one, which keeps the handler logic in one place. I could drop the onCreate subscription and rely only on onActivityCreated, but that might miss events posted before the activity is created, so I'm keeping it.

I still need to check the dispose path in onActivityDestroyed to confirm it is tied to MainActvt and not to any activity. If it is not, a different activity's destruction could tear down the subscription while MainActvt is alive, and this fix would not restore it. The comment in onCreate also needs updating to describe the new behaviour. A test should destroy MainActvt, recreate it in the same process, post a BtStateEntity, and check that the handler runs exactly once.